The preview composables for PharmacySearchBody are named "PrivacySearchContent…", which is misleading and appears to be a naming slip. Anyone scanning previews or searching for pharmacy search UI can be confused. They should be named after the composable they preview.

The three previews render PharmacySearchBody under CapsuleTheme: one for search edit, one for search results, and one for the phone number error state with the continue button disabled. Their names all start with "PrivacySearchContent", which matches nothing they render. That makes the preview list and code search misleading. I plan to rename each one to the PharmacySearchBody prefix and keep the suffixes SearchEdit, SearchResults and PhoneNumber, so each name says both the composable and the state it shows.

The preview bodies and annotations stay exactly as they are. Only the function names change. Preview functions are usually not called from other code, but I still need to search the project for any reference to the old names, for example from screenshot tests, and update them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.